Several functions in the back-office PIN opener give their short-lived locals longer, more descriptive names than the matching locals elsewhere in the project. Examples are the target unwrapped at the top of `submit`, `requestCode` and `submitReset`, the challenge id, and the copied new PIN. Other files are being brought to one compact naming style for these guard-and-capture locals. This file should follow the same style so the code reads uniformly. PIN submission, code requests and reset must behave exactly as they do today.

Right now `submit`, `requestCode` and `submitReset` each unwrap `target` with an elvis return into a local named `link`. `submitReset` also unwraps `challengeId` into `challenge` and copies `newPin` into `enteredNewPin` before launching. These locals exist for two reasons. The early return guards against a missing target or challenge, and the coroutine started by `scope.launch` then works with stable snapshots rather than rereading mutable state. Nothing about that logic needs fixing. The only need is naming consistency with the shorter style the neighbouring code is adopting, such as `c` for credentials and `b` for a trimmed base URL.

I am only renaming: `link` becomes `t` in all three functions, `challenge` becomes `cid`, and `enteredNewPin` becomes `entNew`. I leave `entered` as it is, since it already matches. I considered renaming `target` or `challengeId` themselves, but those are state other code probably reads, so I touch only the function-local bindings. For each new name I must check that it doesn't shadow or collide with anything already in scope, such as another `t` in the class or a lambda parameter. Each use inside the launched block must also point at the renamed local. That means `flow.submit`, `resetClient.start` and `resetClient.finish`, the last of which takes `baseUrl`, `token`, the challenge id, the entered code and the new PIN in the same order as before.

Behaviour should be identical. The guards still return before `busy` is set, and the `finally` still clears `busy`. The argument order to `resetClient.finish` must not shift during the rename. The existing tests for submit, requesting a code while the resend countdown is still running, and finishing a reset should pass unchanged. No new test is needed beyond confirming they still compile and pass.